The test helper that opens a profile section fails when called before the profile screen has shown its section list: it looks the list up once, at the start, and may get nothing. It should keep waiting until the list appears, then scroll through it and tap the section.

Today openProfileSection calls findViewById on the menu for R.id.sections_recycler_view once, before waitOrDump starts polling. If the profile fragment has not inflated yet, sections is null. The first poll where tap fails then dereferences it in getChildCount, the argument to getChildAt, and throws. The polling loop exists precisely to wait for the screen to settle, so this one-time lookup defeats it. I move the lookup inside the polled lambda so each attempt finds the list anew. When it is still absent, last is null, nothing scrolls, and the poll returns false and retries.

I put the null check on last ahead of isLayoutRequested. Last is null whenever sections is null, so the later calls on sections cannot run on a missing list. Looking the list up again on each poll also probably copes with the list being recreated. The scroll logic stays the same: it scrolls only after layout, when the last row shows text, and next[0] keeps stepping through the positions. A test should open a section straight after navigating to the profile, with no separate wait for the list.